When a saved Wi-Fi network can no longer be joined, for example because its password has changed on the router, the app still asks for a password. Then it throws away what the user typed. It only retries the old saved configuration, which fails again and shows "连接失败". The user cannot reconnect with the new password from inside the app. Typing the new password should replace the stale saved network and join with that password, so the connecting screen closes once the device is on that network.

In the click listener of WifiSearchAdapter, after the password fragment is confirmed, the code branches on flag. When flag is true, which is the case where a saved configuration exists and did not come up, it calls wifiHandle.enableNetworkExist(wifiConfiguration) again and ignores the text in enterPwdFragment.tv_pwd. Only the else branch builds a fresh configuration with createWifiInfo and enables it. So a network whose password has changed can never be joined through the app. The comment even records that the typed password is ignored.

I could change the saved configuration's key in place. Removing it with wifiHandle.getWifiManager().removeNetwork(wifiConfiguration.networkId) and then taking the same createWifiInfo and enableNetwork path in both cases is simpler, and it keeps a single way of building configurations. The type is still chosen from the SSID: 2 for names containing "GHOST" or "SMA", otherwise 3. After the change flagConnect always comes from enableNetwork, and the failure toast still follows from it. I should update the comment to match. I also want to check whether createWifiInfo itself removes an existing entry with the same SSID, so that I don't remove twice.

The test should stub enableNetworkExist to return false and seed a saved "GHOST_STALE" config. It then clicks a row with that text, types "54321" and confirms. It should assert that WifiConfigIsExsits("GHOST_STALE") now holds "\"54321\"" in wepKeys[0]. Then, once the shadow WifiManager reports a connection to that SSID, it should check that WifiConnectingFragment goes away.